The UI test suites find views by their visible text through a helper called `find`, which shares its name with a lookup by view class. Other suites use a separate text lookup, dialog-tap and toast helpers kept in `Seed`, so the same job goes by different names in different test classes. The circle homepage tests should use the shared text lookup that every suite can rely on, so the helpers read the same everywhere.

In the circle homepage tests, `find(root, "...")` walks a view tree and returns the view whose text matches. That covers the overflow tag in `fl_user_tag`, which the test waits for and then taps, and the "微信好友" tab in the share dialog, whose parent gets the click. `find` is also used with a class argument elsewhere: `Seed.tab` calls `find(decorView, EasyNavigationBar.class)`. So one name does two kinds of lookup. Meanwhile `Seed` has its own `withText`, `tapInDialog` and `toast`. I'm pulling those out of `Seed` so that text lookup, dialog taps and toasts live in one common place, and `withText` becomes the single name for "the view showing this text". It probably ends up somewhere that `CircleTest` subclasses inherit or import, which I still need to check.

The change in this file is just a rename at the three call sites. The matching is the same: a TextView whose text equals the label exactly. That means the null check inside `waitFor` still works when the tag isn't rendered yet, and the parent-click on the share tab still lands. Other suites move over in the same pass: `HomeTest` swaps `find` for `withText` and `confirmDialog()` for `clickInDialog(R.id.yes)`, and `CircleInviteTest` replaces `as(user)` with `logIn(user)`. No assertions change. The existing tests, like the seven-child check on `fl_user_tag` and the share count going up by one, should pass unchanged, and that confirms the rename.